Applying a repeat time effect to a span that runs right up to the end of a clip leaves an empty trailing piece. A repeat that reaches the clip's end should add no tail, and the clip's last piece should still end where the clip's timeline ends.

RepeatTimeEffectGenerator.apply divides a clip into pieces around the repeated span. It probably always adds a trailing piece for whatever comes after the span. When the span's end matches the clip's end, that trailing piece has no length. An empty part in the visual list can throw off later timeline handling, so it is better never to create it. I'd rather skip the tail at the point where it is made, when nothing remains after the span, than filter zero-length parts out afterwards. That keeps the generator's output clean for every caller. I also need to check how span bounds in seconds map onto trim and timeline milliseconds, so a tail that is empty only after rounding is caught as well.

The test uses a clip trimmed to 0–6000 and placed at 1000–7000 on the timeline. It repeats a span from 2f to 6f. It should pin that the result has exactly two parts and that the second one ends at 7000, the clip's timeline end.